In MineTabTest, the collection-delete scenario reaches the application singleton through a fully qualified class name, unlike the rest of the test class, which uses imports. Refer to it the same way so the test reads consistently, with no change in behaviour.

The test edits the collection list by clicking btn_view_right. It then sets an expired token with setTokenVal("expired-token") so the server rejects the delete of the first item. After that it waits for the toast "对不起，操作失败，请稍候重试！". The token call spells out com.brivazo.components.NykApplication inline. Every other project class in this file, such as CollocationListView and HandpickListView from the same package, comes in through an import. The inline form is just noise in a line that matters to the scenario.

I'll add an import for NykApplication next to the other com.brivazo.components imports and shorten the call to NykApplication.getInstance(). This is purely a readability change. The import block has no other class named NykApplication, so the short name resolves to the same class and behaviour stays the same. No new test is needed. The existing assertion on the failure toast still covers the expired-token path.